In the refund request screen, the confirm button's click handler is named as if it navigated somewhere. What it really does is submit or modify a refund, depending on the form type. The handler should carry a name that says what it does, so readers don't misjudge the submit flow.

Today `bindItemListeners` wires `binding.rlSure` to `onNavigationClick`. That method does no navigation. It branches on `formType`: 1 calls `submitModifiedRefund`, and its comment says any value other than 1 or 2, including 0 and 3, submits a new refund application. The name probably spread by copy-paste. Other activities use the same generic `onNavigationClick` name for unrelated work, such as copying a logistics number, opening the address picker, or choosing refund-only. Searching for the name leads to all of them, and only the address pickers clearly open another screen.

I'll rename it to `onSubmitClick`, matching the purpose-based names the sibling screens are getting (`onCopyClick`, `onAddressClick`, `onRefundOnlyClick`, `onAddAddressClick`). I'll update the single lambda in `bindItemListeners` that calls it. Because the method is private, no other callers can exist outside this class. The branching logic and its comment stay as they are, so behavior doesn't change. A compile and a tap on the confirm button for each form type are enough to confirm the wiring.